Several database-backed persistor tests, including the nftables, skill, call-forward and function-key tests, each carry their own copy of a small static helper. It opens a connection from the jOOQ datasource, builds a DSL context with the configured dialect, runs a lambda and wraps any SQLException. The copies are identical. Each test also drags in the JDBC, jOOQ and functional-interface imports it needs. Every fixture insert, cleanup delete and direct check has to go through a lambda. The tests should have one shared, direct way to run jOOQ queries against the test database. Their behaviour should stay exactly as it is.

Today this test class, like its siblings, ends with a static generic `sql(Function<DSLContext, T>)` method. It opens a `Connection` from `new JooqDatasource()` in try-with-resources and applies the lambda to `DSL.using(con, JooqDatasource.getDialectToUse())`. It rethrows `SQLException` as `IllegalStateException`. Every insert of `NFTTABLES`, `NFTCHAINS` and `NFTRULES` rows goes through it, and so does the cleanup in `clean()`. Each call is wrapped as `sql(ctx -> ctx....)`. The class already extends `DatabaseTest`, and so do the skill, call-forward and function-key persistor tests. They all repeat the same helper word for word.

The cause is simply that there is no shared entry point for ad-hoc jOOQ work in tests. Each author copied the helper. The duplication costs more than the few lines. Each file needs `JooqDatasource`, `Connection`, `SQLException`, `Function` and `DSLContext` imports only for plumbing. The lambda wrapping also makes long multi-line inserts harder to read.

The code points to two ways out. One is to pull the static `sql` helper up into `DatabaseTest` unchanged, keeping the lambda style. I'd rather give the base class an instance accessor, `db()`, that returns a ready `DSLContext`. Then test code reads like ordinary jOOQ: `db().insertInto(...)...returning().fetchOne().getId()` and `db().deleteFrom(...).where(...).execute()`. Connection handling, dialect choice and the SQLException translation then live in one place. How exactly `db()` manages connections, whether per query through the datasource or otherwise, is something I still need to settle in `DatabaseTest`. It has to keep the old semantics: each statement committed and visible to the persistor under test, which uses its own connections. A context tied to an open transaction would break that. The persistor would not see the fixture rows, and cleanup could miss them.

Some details to watch. The old helper closed its connection after each call, but the records returned from `fetchOne()` were already materialised, so reading `getId()` afterwards worked. The same holds with `db()`. In the call-forward test, `fetchCount` returns a plain `int`, so the `(int)` cast that was needed to unbox the generic result goes away. In the function-key test the cleanup still builds a subquery with `DSL.select(...)`. That file keeps its `org.jooq.impl.DSL` import and drops `JooqDatasource`, `Connection`, `SQLException`, `Function` and `DSLContext`. In this file nothing uses `DSL` any more, so it goes along with `JooqDatasource`, `Connection`, `SQLException`, `Function` and `DSLContext`. The `filter` and `nat` fields are still assigned from the inserts and read in `clean()` and in the filtering lambdas, so nothing about their use changes.

Beyond this file, the same rewrite applies to the skill, call-forward and function-key persistor tests. Any other `DatabaseTest` subclass carrying its own copy of the helper probably needs it too. I should search for remaining `JooqDatasource().getConnection()` uses in test sources. `DatabaseTest` itself gains the accessor.

Since only test code changes, the check is that the suite behaves the same. This test should still find exactly the two stored tables, their two chains and the two rules, with the ids they join on. `clean()` should still remove everything it created, so reruns do not pile up `h5` rows. Running the touched test classes twice in a row against the same database is the simplest way to confirm the cleanup still works through the new accessor.